Activity result handling across the app compares request and result codes against bare numbers, such as 1234 for the web view file chooser and 10119 for the transfer-order result. These values also appear wherever each screen is launched or answers. That makes it easy for a sender and a receiver to drift apart without anyone noticing. Each code should have one named source of truth that every screen refers to.

In WebViewActivity, onActivityResult treats requestCode 1234 as the file-chooser return and then checks the fragment's upload callbacks. onActivityResultAboveL repeats the same 1234 guard. The transfer-order branch checks requestCode 10119 and resultCode 10119, then echoes TurnOrderActivity.TURN_RESULT back through setResult. So the code already pairs that literal with a named constant, but only on the sending side. The file-chooser value is owned by X5WebViewFragment, which probably starts the chooser itself. I'll compare against X5WebViewFragment.FILE_CHOOSER_REQUEST_CODE in both methods so the fragment and the activity can't disagree. I still need to confirm that the fragment actually launches the chooser with that constant.

For the transfer branch I'll compare resultCode to TurnOrderActivity.TURN_RESULT. I'll leave the 10119 request code alone, since nothing here names a request constant for it. The same sweep covers PageFunctionModuleAdapter, TicketListFragment2, the decoder 16129 callers, PreViewPicActivity.PICTURE_DELTED and AddCompanyInfoActivity. Each constant must equal the old literal, or the branches stop matching. A test should start the chooser and the transfer screen and confirm that the existing branches are still taken.